Mute handling goes wrong because it reads whether the player is prepared instead of whether it is muted. The mute action does nothing on a prepared, unmuted player, and a cast player always reports itself prepared. Mute must track the player's actual mute state so muting, unmuting and the reported state all work.

In MuteFeatureViewModel the mute handler compares player.isPrepared against the requested isMute and only then sets the volume. So a prepared, unmuted player asked to mute is treated as already done and never changes. The tracker also receives isPrepared as the mute state after the volume change. The same mix-up probably sits in onPlayerChanged, where VolumeStateModifier gets isMute = isPrepared. The player already exposes isMuted, which is the real state, so I read that in all three places rather than trying to make readiness stand in for muting.

The same mistake appears in MuteControl's icon state and in VideoViewModel.applyMuteState, whose comment describes the prepared-based logic, so those change along with this file. Tests should check that setting the volume to zero makes isMuted true. They should also check that MuteAction mutes a player whose isPrepared is forced true, as a cast player's is.